In BoardGroup, the child group named inputGroup is misnamed. It is not used for input at all: it is touch-disabled, and it holds the two tiles of a matched pair while their removal animation plays. That is why it counts toward isCleared but not toward collectFreeTiles. The name points readers the wrong way and makes the clearing logic harder to follow. The wanted outcome is a name that states the group's purpose, with exactly the same behaviour as today.

Today BoardGroup has three child groups: tileGroup, inputGroup and removedGroup. When a pair is matched, both tiles are queued for an animation that ends in Actions.removeActor(). While that runs they sit in inputGroup, so they no longer count in collectFreeTiles or cover tiles beneath them. isCleared adds the child counts of tileGroup and inputGroup, so a pair still animating stops the board from counting as cleared. The group is set to Touchable.disabled and overrides removeActor. The name "input" fits none of this, and someone reading isCleared could think it tracks pending user input.

I'll rename the field to matchedGroup and leave everything else alone: the anonymous subclass and its removeActor override, the add order in the constructor (which sets draw order), the zero positions, the disabled touchability, and clearAll clearing it with the other two groups. The comment in isCleared also names the group, so it needs the new name as well. The field is private, so every use should be inside this class. I'd still search the project for a stray reference, such as reflection or a string, before settling. I could have folded matched tiles into removedGroup instead, but that would change what isCleared counts. A pure rename is the smaller and safer move.

No behaviour changes, so tests only need to keep holding. The board should not report cleared while a matched pair is still animating. Matched tiles should not show up in collectFreeTiles. After clearAll, all three groups should be empty.